When a program shows a QQuickWindow and drops its last Java reference, Java may collect the wrapper while Qt still owns the native window. Qt then deletes that window at application exit, after the JVM has gone. That late teardown must not crash or hang, and the program must still exit with status 0.

The risk shows up only at the very end of the process. A window that is shown and then has no Java reference is collected by Java, and the native window stays alive until Qt deletes it during application shutdown. That deletion probably reaches back into the binding (a destructor hook, a JNI callback) when no JVM is left to answer. A normal JUnit test cannot catch this, because the JVM running the test is the one that would have to die. So I write a small main in the test class that initializes QGuiApplication, shows a new QQuickWindow without keeping it, calls System.gc(), sleeps 100 ms and returns.

The test starts that main in a child java process. It uses the same java.home, class path and java.library.path, and inheritIO so any native crash output appears in the test log. It then asserts an exit code of 0. A crash or abort at exit gives a nonzero code. A hang would block waitFor, so that case would need a look.